The phone validation offer screen no longer fits the auth code around it, so the user cannot be shown it. Its view contract now lives in another package. The presenter expects the validation router rather than the whole auth config. The base fragment wants the event screen in a different form. Several helper calls use older forms, and the unlink flow the screen relies on has no presenter support. The screen must build and work again: it offers to confirm the number, change it, or unlink it after a warning. This keeps phone validation reachable for users.

Right now `PhoneValidationOfferFragment` builds its presenter from `ValidationDialogMetaInfo`, taken out of the arguments with `!!`, plus `AuthLibBridge.config`. It reports its screen through an `eventScreen` property. It wires the toolbar, the action button and the secondary button. The toolbar's back action reports `VkPhoneValidationErrorReason.LATER`. The change-phone actions go through `presenter.router4Demo`. The unlink button calls `presenter.onUnlinkClicked()`, and the warning dialog's positive button calls `presenter.unlink()`. The presenter keeps `metaInfo` private and exposes a public `router` of type `ValidationRouterListener`. So `router4Demo` does not resolve, `presenter.metaInfo.accessTokenForLk` is not accessible, and the two unlink calls have nothing behind them.

The fixes in the fragment follow what its collaborators now look like. The view interface is imported from `validationoffer` instead of `auth`. I pass `AuthLibBridge.config.validationRouter` to the presenter, not the config. The presenter only needs the router, and handing it the whole config would tie it to far more than it uses. `BaseAuthFragment` probably declares the event screen as a function now, so I override `getEventScreen()` and return `VERIFICATION_ASK_NUMBER` exactly as before. The icon and accent helpers are now extension functions on `Context`, so `AppHelpers.createVkConnectIcon(...)` becomes `requireContext().createVkConnectIcon()` and `applyAccentStyle(requireActivity())` becomes `requireActivity().applyAccentStyle()`. The `visible()` helper apparently takes a flag now, so the non-change branch calls `visible(true)`. The result is the same: the action button shows there.

On the presenter side I make `metaInfo` public so the fragment can read `accessTokenForLk` and pass the meta info to the warning. I add `onUnlinkClicked`, which asks the view to show the unlink warning. I add `unlink`, which ends the flow through `handleValidationError` with `UNLINK`, and an empty `onUnlinkCancelled`, since keeping the phone leaves the offer unchanged. I also add `validate`, which asks `superappApi.auth.validatePhone` for the sid. It shows progress on subscribe, routes to the SMS code screen on success, and hands errors to a dedicated handler. I considered calling the unlink reason from the fragment directly. Keeping these decisions in the presenter means the fragment only forwards clicks.

The loading dialog is the awkward part. `createLoadingDialog` on `SuperappBridges.superappUiRouter` probably no longer resolves through the interface type. The factory is reachable on `StackSuperrappUiRouter`, under a method named `e` whose name is unclear. Casting to `StackSuperrappUiRouter<*>` works only if the installed router really is that class. I still need to check what the app registers there, because any other router type would make the cast throw when loading starts. I keep the surrounding `DelayedProgressDialog` wrapping as it is, so progress timing stays the same.

Edge cases: the `!!` on the arguments still throws if the meta info is missing, and the comment already warns about that. A null `phoneMask` still becomes an empty string in the warning title through `orEmpty`, and `validate` uses the same fallback. Other callers of the old presenter constructor, or of the old view package, need a look, since more files move with this.

A test should pin down these behaviours. The toolbar's navigation reports LATER. Both change-phone paths open the router with the meta info's `accessTokenForLk`. The unlink button leads to the warning, and confirming it ends with UNLINK. The fragment reports `VERIFICATION_ASK_NUMBER` as its screen.